On the older light screen, picking a mode such as Random and then moving the brightness slider, or switching the light off and on, puts the light back into the plain solid mode. The brightness frame and the switch-on frame always send the solid mode, and the brightness path also saves it, so the chosen mode is lost. Brightness and power changes should keep whatever mode was last chosen, with a correct checksum. Separately, the screen's background colour-change thread runs forever, even after the screen is closed. It should stop once the screen is destroyed, so repeated visits don't pile up threads.

Two things are wrong in this activity. In onCreate a background thread runs `while (true)`, clearing flagOfColorChange whenever it finds it set and sleeping between rounds. Nothing ever ends it, so every time the screen is opened and left, another thread stays alive. The other problem is the mode field of the outgoing frame. The brightness seekbar's runnable builds its result as "AA" + "33FFFF" + colour + brightness + checksum + "BB", adds a constant 4 to the checksum for the mode part, and writes "33FFFF" back into the color_data preference. The switch-on branch of onClick also sets its local color_data to "33FFFF". So once a user picks another mode, the next brightness change or power-on sends and saves the solid mode instead.

For the thread, the simplest fix is to change the loop condition to `!isDestroyed()`. Other screens' loops are to end on the activity's destroyed state too, so this stays consistent with them. I could instead add a stop flag set in onDestroy, or interrupt the thread there. But isDestroyed already carries that state and needs no new field or lifecycle override. Because the loop sleeps between rounds, it ends at most one round after destruction, not instantly. That is fine here, since it only clears a flag.

For the mode, both paths should read color_data from preferences, defaulting to "33FFFF". With that default, a fresh install with no saved mode still sends exactly the frames it sends now. The brightness path should then put back the value it read rather than a constant, so it no longer erases the saved mode.

The checksum has to follow the mode. The brightness path hard-codes 4 for the mode part, which is right only for "33FFFF", as the existing comment notes. I'll compute it with getZeroOfTime(color_data), the way the switch-on path already does. Keeping the constant would give a wrong checksum for any other mode. The comments describing the example frame and the switch-on behaviour should say they now depend on the saved mode.

I'm not changing where color_data gets written by the mode buttons. Those paths presumably already save it, and that is what makes reading it back worthwhile. The switch-off frame, which the test expects as "AA33FFFF0000000024BB", should stay the solid-off frame. I'm also leaving the frame's mixed case and the brightness bucketing alone.

The test should pick Random, then drag brightness and toggle power. It should assert that the brightness and switch-on frames carry Random's mode field with its matching checksum, for instance "AA33A205FFFF009B1ABB". The switch-off frame should stay unchanged and the label should still read "Random". For the thread, the test can count live threads whose stack includes this activity's inner classes, destroy the activity through its controller, and wait for the count to drop back. That shows the loop from the screen that was left has actually ended, rather than assuming it.